Two problems on the proxy path need fixing. First, when a request to the stub times out and the pool keeps using that tunnel, the stub's late reply to the old request is taken as the answer to the next request sent on the same tunnel. The caller then gets someone else's payload. Second, the stub side rebuilds attribute and parameter objects that arrive over the network without limiting which classes it will read. Wanted: a late reply never answers a different request. Incoming attribute objects are read only when their classes come from the project or the basic JDK packages; anything else is refused before the handler runs.

In SocketTunnelEndPoint, the response handler looks up the ChannelBufferFuture registered for the channel in responseFutureCL, removes it and completes it with whatever tunnel response arrived. It never checks which request the response belongs to. With invalidateOnTimeout off, a timed-out request leaves its tunnel in the pool. The stub still sends its reply later. By then the next request on that tunnel has registered its own future, so the stale payload completes the wrong caller. The future already carries the request id in its rq field. So when a future is registered and its rq differs from tunnelResponse.getRequestId(), I return early and leave that future in place for its own reply. When no future is registered, the existing checkNotNull path stays as it is. I prefer this to invalidating the tunnel on every timeout: the pool already offers that as an option, and callers who turned it off should still get correct answers.

On the stub side, StubTransport.deserialize uses a plain ObjectInputStream, so any serializable class on the classpath can be instantiated from network bytes. I set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter that accepts java.lang.*, java.util.* and java.net.*, plus com.avast.** with subpackages, and rejects everything else. A single star covers only the named package, so classes in java.util.concurrent, for example, are refused. I need to check that nothing the project currently sends as an attribute falls outside these packages, and I need to look at how arrays are handled. I also document the rule on the method.

The late-reply test needs a stub path that answers slowly. StubTestHandler gets "/late", which sleeps the same 1000 ms as "/slow". The test sends "first" with a 300 ms timeout and expects a TimeoutException. It then sends "second" on the same pool with a 5000 ms timeout and asserts the answer is "second", which probably relies on the stub echoing the body. Both tests build contexts through a small helper that takes the path and the attributes map.

For the filter, the test puts a java.io.File into the attributes and sends to "/refused" with a 1000 ms timeout. It expects the call to fail, and calls("/refused") must stay at 0, which pins down that the handler never ran rather than only that the caller saw an error.